The suspend-function adapters in the federation subscription mapper, and the related suspend lambdas, still take their continuation argument as `ContinuationRef`. The rest of the code now uses `Continuation`. Because of this mismatch, the dispatch paths that forward a continuation are out of step with what callers pass and what the receivers' `submit`, `emit` and `executeTransaction` methods declare. I want these paths to use the same `Continuation` type throughout. Suspension, and passing results through as Unit, should behave exactly as they do today.

`FederationSubscriptionMapper` switches on `caseIndex` to forward a call to its receiver. The cases that drive suspend functions cast `second` to `ContinuationRef` before handing it on. Case 0 does this for `ListSubmitter.submit`. Cases 4, 7 and 8 do it for the `emit` methods on `LoadEventCollector`, `LoadEventReducer` and `LoadEventObserver`. The case that calls `RoomTransactions.executeTransaction` with the continuation first and the `RoomDb` last does it too. The project is moving to `Continuation` as the continuation type, and `SubscriptionSuspendLambda.invoke` is changing to take `Continuation` as well. These casts are the places left using the old name.

I am only changing the cast type in each of these cases. The surrounding logic stays as it is. Case 0, 4, 7 and 8 still return `COROUTINE_SUSPENDED` unchanged so the caller suspends, and map any completed result to Unit. The `executeTransaction` case keeps its unusual argument order, and the fallback case still returns Unit. A blanket `Object` parameter is an option, but it would lose type checking against the receivers' signatures. Using `Continuation` directly keeps every call typed. I need to check that the `submit`, `emit` and `executeTransaction` declarations really accept `Continuation`. If any still expects `ContinuationRef`, these calls will not compile against it.

A test should call each continuation-bearing case with a real `Continuation`. It should check two things: a suspended result comes back as the same `COROUTINE_SUSPENDED` object, and a completed result becomes Unit. It should also check that the transaction case forwards its arguments in the right order.